The risk-add list adapter posts EventBus messages with bare numeric codes (10008 when a row's text changes, 10009 when a row is removed). The activity matching on those numbers can silently drift out of sync with them. The adapter should use the project's shared, named event identifiers, as the other screens are doing.

Right now RiskAddAdapter has two hard-coded codes. Its remove button posts an EventMessage with 10009 and the Node stored in the type view's tag. Its text watcher writes the edited text into list.get(mPosition).content and posts 10008 with the whole list. PicCreateActivity receives both, and it also handles 10007 and 10015, so a typo on either side would break the link with no error at compile time. I'm moving every poster and receiver onto constants in com.quanotro.ddps.config.EventStatus. Here those are ChangeData for 10008 and RemoveData for 10009, and I add the import.

This only swaps the identifiers. The payloads stay the same: the Node for removal, which the receiver still removes by equality, and the shared list for changes. The constants must hold exactly the old values, or anything still using a raw number will stop matching. A quick check should confirm that EventStatus.ChangeData is 10008 and RemoveData is 10009, and that editing and removing rows in the risk list still update PicCreateActivity.